The `Point2` type in `app.richtext`, with its `cx`/`cy` fields, only ever holds widths and heights, such as text extents, preferred sizes and chart entry sizes. Its name suggests a coordinate, which misleads readers next to `Point3`. It should be renamed so it reads as a size everywhere it is used.

In `DeviceContext`, both `getTextExtent` overloads take a `Point2` out-parameter. They fill `cx` from `getTextExtentX` and `cy` from `getTextHeight()`, so the object carries a width and a height, never a position. The same holds for callers like `calculateMaxSize`, `getPreferredSize`, `LegendView`'s entry sizes and `ChartView.getGlobalSize`. The class's own comment still calls it an integer point, which is the mismatch I want to fix. I'm renaming the class itself rather than adding a separate size class beside `Point2`, because a second class would mean converting between two types that have the same fields.

The rename has to reach everything at once. That covers the class and its `newInstance`/`copy` methods, imports, fields, `ObjectArray2(Point2.class)` and the cast in `getGlobalSize`. It also covers the `ChartViewSource` interface along with its implementors `DrawingClient` and `ChartShapeView`, and the `calculateMaxSize` override in `Axis3DInfo`. There is no behaviour change, so a successful compile plus the existing tests on text measurement and chart layout should confirm it. I still need to check for reflection or string references to the old name.